Choosing an entry from the file-pair history no longer works with the new file compare page. Its left and right path editors now have a different API, and the old text-setting and clearing calls no longer fit. Picking a history entry should still fill both path fields, and the forced case should still leave only the right path filled.

Today applyHistoryEntry puts a path into page.leftEditor and page.rightEditor through setText. Each gets its path when force is set or the file exists, and null otherwise. With force, it then calls clear on the left editor, so only the right path remains. The page's editors are now path panels, probably as part of the wider rename going on elsewhere, such as ClientAreaWrapper.wrap. The plain setText and clear calls no longer match. I keep the conditions and the force logic exactly as they are and only change how the values reach the editors.

I write the path strings through the editor's target value instead of converting them to File objects. That way a forced path that does not exist is still shown as typed. To empty the left field I use setFile(null), which is the panel's own way of clearing its selection. I still need to check that setting the target to null really empties the field, and whether it fires validation or listeners the old calls did not.

A test should pin down three cases:
- With force, the left field ends up empty and the right field holds path2, even if that file is missing.
- Without force, a missing path leaves its field empty.
- Without force, existing paths fill both fields.